On the type 2 confirm paths, the key handler should move focus to a focus requester. Today it runs a pending task instead. In case 0, pressing confirm on type 2 should ask `third` to take focus. In the default case, confirm should ask the requester that matches the selection, clamped to the asset bounds, to take focus. These paths should otherwise behave as now. Errors still lead to the same release-and-retry path or are swallowed, and consumption does not change. This matters because confirm on these screens should move focus, not start work.

Today, case 0 casts `this.third` to `PendingTask` and calls `PendingTask.run(task)` when a confirm event of type 2 arrives. The call sits inside a try block, so a thrown error becomes a `Failure`. A `Failure` releases `first` when it is present and starts a retry in scope `second`. In the default case, the handler takes `selection.getValue2()` and clamps it with `SportUtils.coerceInt` to between 0 and `ListFactory.lastIndex(assets)`. It then casts the matching element of `list` to `PendingTask` and runs it. Any exception is swallowed and the handler returns `Boolean.TRUE`. The problem is that these objects should be focus requesters that confirm moves focus to, not tasks that confirm executes.

I plan to change the element type at both call sites to `tc2`, the requester type. The call then goes through `CancelHandle.run`, which probably asks the requester for focus. What the name `tc2` means is unclear to me, and I still need to check in that class that this is really what `CancelHandle.run` does. I am not touching the control flow. The try/catch that wraps thrown errors as `Failure` stays, so an error from a focus request still takes the release-and-retry path. The clamp, the silent catch and the always-consumed return also stay in the default case. I will update the comments so they say focus moves and requester 4 is asked, where they now say a task runs. The callers that build this handler must now pass requesters in `third` and in `list`. Otherwise the cast fails, and in case 0 that failure is not caught because it happens before the try block. I need to review those callers.

Tests should pin down several points. Confirm of type 2 in case 0 requests focus on `third`. A throwing request releases `first` and retries. In the default case, a selection of 7 with 5 assets asks requester 4, and the key is still consumed when the request throws. Up, left and right are still consumed with no action.